In ArticleFxDetailsActivity, onActivityResult checks the friend picker's result against the bare literal -1, and a comment is needed to explain that -1 means "OK". The check should read plainly as a successful result. Behaviour must stay the same. Several other activities in the app have the same kind of magic-number cleanup.

Right now onActivityResult reacts only when requestCode is 200 and resultCode equals -1. Request 200 is the friend picker started from the share dialog. It then reads currentEntity from the intent and shows an ArticleRecommendDialog. The -1 only makes sense because a comment next to it says it is Activity.RESULT_OK. I want the condition to use Activity.RESULT_OK itself. That value is -1, so behaviour does not change. The comment can then drop the -1 explanation and keep only the note about request 200.

This class extends BaseActivity, so the constant may already be reachable without a prefix. I still plan to import android.app.Activity and qualify the name, because that is what the sibling activities do. I'm leaving 200 as a literal, since naming request codes is a separate change. Reading data with no null check is also left as it is. A test should confirm that RESULT_OK with request 200 still opens the dialog and that a cancelled result does not.